LoyaltyAdapter's prize rows need to set a prize on their PrizeItemBinding, read it back, mark it changed and have it redrawn. The binding keeps its prize, dirty flags, change notification and rebind request to itself, so the prizes section cannot refresh a row when its prize changes.

PrizeItemBinding holds the prize in mPrize and its pending work in mDirtyFlags. notifyChange and requestRebind come from the base binding, and nothing outside can reach any of these. The loyalty adapter, which is being rebuilt around these bindings, needs to put a new PrizeItem into a row and force the redraw. The sibling bindings are getting the same kind of surface: SectionHeaderLoyaltyBinding gets a plain holder for loyaltyProgram plus notify and rebind passthroughs. I follow that style here with plain accessors for the item and the flags, plus notifyItemChanged and rebind wrappers.

I keep the setter plain, with no synchronized flag update and no automatic rebind, the way the header binding does it. SectionLoyaltyPointsAndPrizesBinding.setTitle does mark and rebind itself, but here the caller owns that: it sets bit 2 in the flags and then calls rebind. The edge is ordering. A rebind before the flag is set binds nothing new, and setDirtyFlags overwrites instead of ORing, so a caller should read getDirtyFlags first. A test should set a prize, OR in bit 2, rebind, and check that the row shows the new prize.